The guide pager never reuses its pages. The per-position cache stays empty, so each time a page comes back into view its layout is inflated and set up again, and the "cached until destroyed" behaviour described in the constructor comment does not happen. Each page should be built once and reused until it is destroyed.

In instantiateItem, when the slot for a position is null, I inflate guidePageItem, set the image on the guideImage child and show or hide the start button. The new view is never written back into pageViews, so the slot stays null and the next call for that position inflates again. Whatever destroyItem does with the slot probably also sees null; I still need to check that it clears the slot and removes the right view.

The fix is to store the inflated view in pageViews[position] right after inflating. The array is created as ImageView[], but the stored object is the root of the page layout, not an ImageView, so storing it would fail at runtime with an array store error. I create the array as View[] instead of casting the root, and I need to make sure the field is declared to accept plain Views. A test should instantiate the same position twice and get the same view back. It should also check that the slot is null again after destroyItem, and that only the last page shows the start button.